The alert-settings interface uses one set of names, such as in-range/out-of-range, low start and end, all-day, glucose unit and converter. The stored user settings use another: day and night thresholds, day-time and night-time starts, predictive day and night durations, display units. Having two vocabularies for the same values makes it easy to wire the wrong value into the low and high alert rules. It also makes it hard to back the interface with the stored settings. The settings interface and the alert rules that read it should use the stored-settings naming throughout, with no change in how alerts behave.

LowAlertRules reads everything through AlertSettings. It gets the window from getLowStart and getLowEnd and the all-day switch from isLowAllDay. It takes thresholds from getLowThresholdInRange and getLowThresholdOutOfRange, durations from getLowInRangeDuration and getLowOutOfRangeDuration, and enabled flags from isLowInRangeEnabled and isLowOutOfRangeEnabled. For the mmol/L comparison it calls getGlucoseUnit and getGlucoseConverter. The logic is straightforward. Inside the window the in-range value applies, outside it the out-of-range value applies, and all-day mode always picks the in-range value. Thresholds below 60 count as unset, and the fallback is 40.

The need here is about naming, not logic. The stored settings talk about a day threshold and a night threshold, a day-time start and a night-time start, predictive day-time and night-time durations, and display units. The interface is being renamed to that vocabulary: getLowSgDayThreshold, getLowSgNightThreshold, getLowSgDayTimeStart, getLowSgNightTimeStart, getLowPredictiveDayTime, getLowPredictiveNightTime, isLowSgAllDayEnabled, isLowSgDayEnabled, isLowSgNightEnabled, getGlucoseDisplayUnits and getGlucoseConversion. Once that happens, LowAlertRules no longer compiles against the interface, so every call site here has to move to the new names.

The key point is the mapping. The window runs from the day-time start to the night-time start, so "in range" means day and "out of range" means night. That means getStart becomes getLowSgDayTimeStart and getEnd becomes getLowSgNightTimeStart. Every in-range value maps to its Day counterpart and every out-of-range value to its Night counterpart, including the duration pair, which now has "Predictive" in its name. Swapping day and night anywhere would compile cleanly but invert alert behaviour across midnight, so I'll check each pair deliberately. I considered keeping the old names as default methods delegating to the new ones. That would leave two vocabularies alive, which is exactly the confusion this is meant to remove, so I'm renaming outright. I'm keeping the private helper names getStart and getEnd and the inRangeFlag and outOfRangeFlag parameters of selectForTime. They describe the window, not the stored setting, and changing them isn't required.

The edge cases should come through unchanged. With all-day off, a night threshold of 50 and a time outside the window, the threshold lookup still falls through both branches and returns 40. All-day mode still returns the day threshold even when it is below 60. The mmol/L path still treats a reading whose rounded display text matches the threshold as reaching it, now keyed on getGlucoseDisplayUnits. The class comment that names the window bounds needs updating to the new getter names so it doesn't point at methods that no longer exist.

Beyond this file, HighAlertRules needs the matching rename for its own window, thresholds, durations, all-day flag and conversion calls. The AlertSettings Javadoc that references getLowStart, getLowEnd and getGlucoseUnit needs the same update. Whatever implements AlertSettings probably needs its methods renamed or added. The SQLite-backed user settings seem to be gaining isHighAlertEnabled and isLowAlertEnabled built from the day and night flags, which suggests it is meant to serve this interface. Any other callers, tests or fakes of the old names still need a look.

A test should pin down that behaviour is identical under the new names. Use a fake AlertSettings with distinct day and night values, a times inside and outside the day-to-night window, and all-day toggled on and off. Check that getDurationAt returns the day duration inside the window and the night duration outside it, and the day duration in all-day mode. Check that the threshold lookup returns the day or night value, or 40 when the applicable one is below 60. Check that hasValidThresholdAt and the enabled selection follow the same window. Finally, check that a reading one unit above the threshold counts as low in mmol/L when both format to the same text, but not in mg/dL.